The channel-details listener interface has method names that don't match what its implementations do. onShareRequested and onSubscribeRequested open videos, and onVideoSelected opens the owner's profile. Each callback should be named for the action it triggers, so callers and implementers stop being misled.

In ChannelDetailsViewModelListener, onVideoSelected takes a UserSummary, and the fragment uses it to open that user's profile. onPlaylistSelected receives a Challenge and navigates to the challenge details screen. onShareRequested and onSubscribeRequested each just call openVideo(videoId) in the fragment, and nothing is shared or subscribed. onVideoShared builds a ShowChannelVideoModel and launches the rating/comment video screen. The names were probably assigned without regard to behaviour, and they make every call site misleading.

I'm renaming them to match their behaviour. The recent-versus-top-rated split follows the callers: VideoItemViewModel's details click becomes openRecentVideo, and ChannelVideoViewModel's becomes openTopRatedVideo. The signatures stay as they are, so this is a pure rename. The fragment's private openVideo(String) coexists with the five-argument openVideo as an overload, which compiles fine. Every implementer and caller has to follow: ChannelDetailsFragment, ChannelDetailsViewModel, ChannelVideoViewModel, FollowingVideoViewModel and VideoItemViewModel, plus any other implementers the project has. The fragment's showEmpty, which calls viewModel.load(), becomes reloadChannel for the same reason, and its declaring interface needs checking. Tests should confirm each click still reaches the same destination.